In the cheque deposit screen, the method that fills the account picker is named `redirectIfSessionInvalid`. The name says it checks the session and redirects, but it only builds the picker. Anyone reading `showFirstStep` is misled about what happens there. It should carry a name that matches its behaviour.

In `CheckDeposit`, `showFirstStep` sets the first-step layout and configures the action bar, then calls `redirectIfSessionInvalid`. That method's Javadoc and body are only about filling the account picker. It collects account names by looping over `accounts`, in the same order as the accounts, so a picked position indexes both lists. Nothing visible in it checks a session or redirects. The misleading name could send someone looking for session handling into the wrong place, or make them think the first step already validates the session.

I'll rename it to `showAccountPicker` and update the single call in `showFirstStep`, with no change to its body. The method is public, so I still need to search the project for other callers before renaming. Since behaviour stays the same, a test only has to confirm that the first step still fills the picker with account names in account order. If a real session check is wanted on this screen, that belongs in separate work.